Popuper subclasses can inflate a root view and set a size, but they have no way to display it: nothing shows the popup, and dismiss() does nothing. Callers need to show the root anchored below a view, at an optional offset, and close it again.

Right now Popuper builds its root from a layout, keeps wid and hig, and stops there. The open dismiss() is empty, so any subclass that wants a visible popup has to build its own window. I want the base class to own a PopupWindow. It should be created lazily on the first show from getRoot() and the size at that moment, and then reused. That means later changes to wid or hig will not resize an existing window, and I'll note that in a comment. The window is focusable. It gets a transparent ColorDrawable background so touches outside it and the back key dismiss it, and isOutsideTouchable is set. For the position, showAsDropDown with xOff, yOff and a gravity defaulting to TOP or START covers the common case without callers doing the measuring.

I'll keep dismiss() open so subclasses can still hook it, but the base version now closes the window if one exists. Calling dismiss before any show has to stay a no-op. I'll keep the null-safe call for that. A test should check that a second show reuses the same window, and that dismiss before show does not throw.